The photo-delete handler checks its arguments for null through a helper with an unclear name, z2.a_2.f, and imports its Unit type under the equally unclear name uh.m_2. Anyone reading or debugging it cannot tell what these calls do. The handler should use the standard Kotlin runtime names for these checks and for Unit, matching the rest of the app, while deleting photos exactly as it does today.

Today invoke casts its argument to Photo and runs z2.a_2.f on the record three times, under the labels "record", "photo" and "photoRecord". It then reads the signed-in uid from UserSession. If the uid is null, nothing is deleted and no callback fires. Otherwise it checks uid and documentId the same way and deletes the photo document under user_data, attachments and photos in Firestore. The helper's behaviour is probably a not-null parameter check that throws with the given name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using the same labels, and import kotlin.Unit in place of uh.m_2. I am not writing a local wrapper or a plain Objects.requireNonNull. The same move to Intrinsics and kotlin.Unit is happening across sibling classes such as the dismiss listener, the tax-rate DAO and the thumbnail adapter, so one convention wins.

Control flow stays the same, including the early exit when no user is signed in. Any remaining use of the old Unit name in this class, such as a return value, has to move to kotlin.Unit.INSTANCE. Callers typed against the old name, like the adapter's listener signature, probably still need a look. A test should pin two cases. A null record is rejected before any Firestore access. A null uid leads to no delete and no success or failure callback.